The personal player's callback names say the opposite of what happens. The event fired when playback stops is called "start" in one layer and "finished" in another, while the event for a track ending is called "stop" or "stopped". The names should say what each event means in every layer, so the next change does not wire them the wrong way round.

Today the service's stop() ends by calling playerListener.onStart() in Player mode. The service's wrapper forwards that to callBack.onFinished(), and the activity's PlaybackController.onStart() handles it by clearing currentFile and the timer. That is stop handling. When a track completes, the service calls stop() and then playerListener.onStop(), which reaches the activity as callBack.onStopped() and then PlaybackController.onStop(). So "onStopped" on the binder means "track finished" and "onFinished" means "stopped". The behaviour is correct, but each hop swaps meanings, and that is what I want to remove.

Rather than re-document the old names, I rename the event to onStopped and onTrackFinished in the binder interface, in ExtendedStartStopListener, in the service's listener wrapper, in the activity's stub and controller, and in the stop() javadoc. I keep the dispatch order as it is. A track completion still fires onStopped, through stop(), before onTrackFinished. Any other implementers of either interface probably need the same rename, so that still needs a look. A test should pin down two things: stop() in Player mode raises onStopped once, and track completion raises onStopped and then onTrackFinished, reaching the matching controller methods.